The App flag that MainActivity sets in onResume and clears in onPause is named as if it suppressed ads, but it really records whether the main screen is in the foreground. ProjectFragment uses it to decide when to update its rows and notifications. The name misleads readers and should say what the flag tracks.

Today App keeps a static boolean, adsSuppressed, with isAdsSuppressed, suppressAds and clearAdsSuppressed. MainActivity calls suppressAds in onResume and clearAdsSuppressed in onPause. ProjectFragment's timer updates rows only when isAdsSuppressed returns true. Nothing in these lines ties the flag to ads, so the name hides its real meaning, which is that the main screen is resumed. I rename the field to mainScreenResumed and the accessors to isMainScreenResumed, setMainScreenResumed and clearMainScreenResumed. I keep the existing shape, a static flag with a getter and two setters, because a single setter that takes a boolean would change every call site for no gain. The process-wide, reset-on-restart comment still holds.

The callers in MainActivity and ProjectFragment, along with their comments, need the new names. Any other callers still need checking. Behaviour does not change, so a test only needs to confirm that the flag is true after onResume and false after onPause.